The test that checks edited texts reach the render step repeats, inline, the whole sequence for tapping the first image-strip entry and catching the intent it launches. That duplication makes the test noisy and easy to drift from the other tests doing the same tap. The test should read only as its intent.

Right now editedTextsGoIntoRender finds rv_image_list and takes its first child. It computes that child's centre, builds an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, and dispatches both to the strip. It then pulls the next started activity from the shadow and asserts that it targets TextPickerActivity. The same steps are probably needed wherever a test opens the text picker, so I want one place that does this tap. The liked-quotes test is getting the same tidy-up for its shared setup.

I call pickTexts(activity) and keep the assertion on the component class here, so this test still checks that the tap opens the picker. I need to confirm that pickTexts taps the same entry and returns the same next-started intent. If the coordinates, the timing or the entry index differ, the test's meaning could change without anyone noticing. The rest of the test, from confirming with no change onward, should behave exactly as before.